The billboard rewarded adapter still calls the older show, shown-notification and listener-queue names. Other billboard adapters have moved to a shared register/trigger vocabulary for attaching ads, firing show events and queuing close and reward callbacks. The rewarded path should use that same vocabulary so all adapters stay consistent and keep compiling.

Right now, once the content is found, the rewarded adapter puts the ad on screen through `onboardAdsHolder.show` and announces it with `stateNotifier.onShown`. It then registers the listener and queues `NotifyClosedListener` and `RewardedCpuTask` in `notifier.closedActions` and `notifier.rewardedActions`, keyed by the billboard ad id. The interstitial and banner adapters, and the native show action, now use `register` and `triggerShow`, and the interstitial adapter reaches its callback list through `adStateNotifier`. The reward trigger lambda fires through `impressionRelay`. The rewarded adapter's old names are now out of step with the rest of the code.

I will keep the same order and the same keys: register the ad, trigger the show, register the listener, then queue the close callback in `expireCallbacks` and the reward callback in `impressionCallbacks`. The not-found branch with `RewardedNotFoundTask` does not change. I still need to check that `impressionCallbacks` is what `impressionRelay` drains, so rewards still reach the listener. A test should show that showing an ad calls the close callback once on expiry and the reward callback once when the reward is triggered.